The appointment-status row binding and its sibling bindings hardcode the layout resource as a raw integer in their inflate and bind factories. Those integers are only valid for one particular build. Any change to resources can shift them, and then inflate or bind points at the wrong layout or fails at runtime. The bindings should follow the real layout resources so they stay correct across builds.

Right now ItemAppointmentStatusBinding hands the literal 2131558988 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comment there says all three factories must share one resource id. They do today, but only because each one repeats the same magic number. Numbers like this come from the generated R class at build time, so the first resource added or removed can make them stale, and nothing ties this number to item_appointment_status. I'll import com.elrivia.sun.R and use R.layout.item_appointment_status at all three call sites. The compiler then resolves the id, and the three factories agree by construction, not by copy.

I could pull the number out into a local static constant instead, but that keeps the stale-value problem and only hides it. The same fix is needed in the other binding classes that hold such literals, including the scale-option, doctor-description, consultation-fee, dialog-pass, system-msg and my-doctor bindings, and probably more. Some doc comments still quote the raw numbers and should probably be reworded, though this file's comment doesn't. A test should inflate each binding through both inflate overloads, then call bind on the resulting root view and check that it comes back as the same binding type without a cast failure.